Home's content rails in the test harness do not reflect the content languages the user chose. On a fresh install, the account and config that the splash normally sets up do not exist yet. That config holds the selected languages that Home's requests send. The wanted outcome is that opening Home in tests behaves like a real new install after the splash. The onboarding test can then check that the chosen languages decide what New Releases and its See all list.

Today `openHome` in `HomeTestSupport` grants the storage permissions and binds the player service, then launches `HomeActivity`. It assumes the splash already ran. On a new install nothing has created the user account or fetched the config, so `CorePrefManager.getInstance().getConfig()` is null. With no config, Home's layout request has no content languages to send, and the language-filtered rails cannot be tested. I want the onboarding test to pick Hindi and Punjabi and then open Home through this helper. It would then assert that New Releases and its See all contain only those songs, in order.

My fix runs the splash's two steps inside `openHome`, but only when no config is stored. I call `WynkCore.Companion.get().createUserAccount("", "")` and then `configApiCall()`. For each I await until the result is non-null and its status is no longer `Status2.LOADING`. Guarding on the null config keeps tests that already have a config, such as onboarding after its language pick, from having it overwritten. Awaiting can be interrupted, so `openHome` now throws `InterruptedException`, and callers need to declare it. A test should pin down that the rail's titles and the See all list match the selected-language songs.